The HMS location provider still sends location updates through the old shared-core location remote, while the rest of the location code is moving to the account module's location-tracking API. Its fine-location permission check also relies on an unclearly named androidx helper. It should report through the same API as the Google provider and use the standard permission check, so both providers stay consistent and readable.

HmsLocationProvider currently builds a fused client, a settings client, a LocationRemote from app.shared.core.remote, and a LocationRequest with a 10000 ms interval. Each callback removes itself after its first result. Its hasPermission() calls androidx.core.content.a_2.a, whose name gives no hint of what it does; it compares the result to PackageManager.PERMISSION_GRANTED, so it behaves like a self-permission check. The Google-side LocationProvider is being switched to LocationTrackingApi, and it and both geofencing classes are being switched to ContextCompat.checkSelfPermission at the same time. Leaving the HMS provider on the old remote would split location reporting across two backends depending on device type.

The fix is a straight swap. I change the field type, the import and the constructor to LocationTrackingApi, and replace the permission helper with ContextCompat.checkSelfPermission. The rest stays as it is: the request setup, the interval and the self-removing callback behaviour. I still need to confirm that LocationTrackingApi exposes the same calls this class makes on remote, probably sendLocation and similar, with compatible parameters. A test should pin down two things. hasPermission() must be true only when ACCESS_FINE_LOCATION is granted. A delivered location must reach the new API with the same tag and coordinates as before.